The time picker's disabled-hours handling uses a 1..24 hour scale, but the hours it reads and returns are 0..23. Passing midnight (0) to setDisabledHours never disables "12 AM". Passing noon (12) disables "12 AM" instead of "12 PM". A list covering 0..11 or 12..23 never marks the AM or PM side as fully disabled. The disabled-hours API should take standard 24-hour values, 0 through 23, and match what getSelectedHour returns, so callers can pass the same numbers they read back.

setDisabledHours marks PM (index 1) disabled when every value from PM_HOUR_START through HOURS_24 inclusive is in the list. It marks AM (index 0) disabled when every value from 1 up to PM_HOUR_START is in the list. The label filter works the same way: for a PM label i it checks i + HOURS_12, so "12" PM checks 24, and for an AM label it checks i itself, so "12" AM checks 12. So noon is treated as 24 and midnight as 12, while 0 is never consulted. Since the dialog reads and returns hours as 0..23, the 1..24 convention doesn't match the hours the dialog actually reports.

I'm moving everything to 0..23. The AM check runs 0 up to but not including HOURS_12, and the PM check runs HOURS_12 up to but not including HOURS_24. In the filter, PM "12" maps to 12 and the other PM labels keep i + 12. AM "12" maps to 0 and the other AM labels stay i. Another option is to keep the 1..24 scale and convert inside getSelectedHour. That would leave callers with an unusual scale and would break anything already reading 0..23, so I'm changing the disabled-hours side instead. The javadoc needs its ranges updated to 0..11 and 12..23. Its warning that entries accumulate and can repeat still holds, because that behaviour doesn't change.

Tests should pin down these cases. Disabling 0 hides only "12" AM. Disabling 12 hides only "12" PM. The list 0..11 disables AM, and 12..23 disables PM. Passing 24 no longer affects anything. Any callers that passed 24 or relied on the old mapping need a look.